The library's content grid is fake. Whatever folder is selected in the tree, the content resource answers with three hard-coded sample rows. The tree data is also broken: node URLs are written as bare JavaScript functions, one leaf node starts with a stray comma, and apostrophes get an escape that JSON does not allow, so a strict parser rejects the output. The "new application" events also pass the tree's numeric id as containerUid instead of the container's universal ID. The grid should list the selected container's real content, and the tree output should be valid JSON.

Right now the content.json branch in the Library portlet prints three invented rows and a fixed Content-Range of "items 0-2/3", whatever the session's LibraryBean has selected. The tree builders in LibraryBean have their own problem. Every node gets its "url" as function(){ followed by the URL text and a closing brace. That is not JSON, and a URL is not a function body anyway. The non-expandable branch of printFolderNode prints ",{ \"id\"" with a leading comma even though it is the whole response. A stray doc comment even says that a "}" closes the function body opened elsewhere. jsString turns an apostrophe into \', which JSON does not accept as an escape. A JSON-consuming tree store probably fails on all of these.

For the tree I make each url a quoted string passed through jsString, drop the leading comma, and remove that outdated comment. printCategoryNode needs care because the opening quote of the url and the close of the object are spread across branches. With children present, the text after the URL becomes "\", \"expandable\": true, \"children\": [". With no children it becomes "\", \"expandable\": false}". Each category leaf closes with "\"}". Category leaves keep their action URLs and everything else keeps render URLs. For the apostrophe I use \u0027, which JSON accepts and which stays harmless if the string lands inside single-quoted JavaScript.

For the grid I put the logic in LibraryBean next to the tree code, since the bean owns treeSelectPath. A new method prints a JSON array to the given writer and returns the row count, so the portlet can build Content-Range as "items 0-(count-1)/count". Rows come only when the path has more than one element and the part is not CATEGORY. Otherwise the array is empty. The container is the one whose LID is the last path element, looked up through ECM.getContainer with the element parsed as an integer. I fetch content with ECM.getContent(container, 0, 50), so for now the grid shows at most 50 rows and does no real paging. Each row carries id, icon, title, author, modifier, modified and url, matching the grid columns. modified is written as yyyy-MM-dd, or empty when null.

Folders and departments get the closed-folder icon. Their url is a render URL whose folder parameter is the current path plus the child's LID, so clicking one selects it in the tree. Other content gets the file icon, or the doc icon for DOCUMENT. Its url is "javascript:" plus the last entry of getURL(). That last entry is probably the open script, but I still need to check what getURL returns for each content class. Every id, title, author, modifier and url goes through jsString.

The events are wrong for the same reason. Library puts treeSelectPath.lastElement() into containerUid, and that is a LID, while the new Folder portlet and the attachment code resolve containerUid as a universal ID. So I add a small helper that looks up the container and returns getUniversalID().toString(), wrapping DoceException in PortletException so processAction can call it directly. Library's three NewApplication cases switch to it and keep their size() > 1 guard.

Tests should check that every tree response, for the root, a category part with and without categories, and a non-expandable part, parses as strict JSON with string urls, and that an apostrophe comes out as \u0027. For content.json they should check an empty array for the category part and for a one-element path, correct rows and icons for a folder holding a subfolder and a document, Content-Range matching the row count, and containerUid in the events equal to the container's universal ID.